The SMS verification callback in the register screen compares event and result codes against bare numbers (-1, 2, 3). Readers have to guess what those numbers stand for, and the meaning is easy to get wrong. The checks should be readable and tied to the SMS SDK's own definitions, with no change in behaviour.

The handler in NewRegisterActivity2 reads `result` and `event` from the payload. Today it treats `result == -1` as a successful SMS operation, `event == 2` as getting a code, and `event == 3` as submitting one. The Chinese comments are the only hint at what these mean. On a successful submit it calls `registerPresenter.register`. On a failed submit it prints the throwable, posts a PageBean with a failure message and hides loading. I want the comparisons to use SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE in place of the literals. That makes the intent clear, and it follows the SDK if its values ever shift.

I am keeping the branch structure as it is rather than turning it into a switch. The point is readability, not logic. I should check that those constants really equal -1, 2 and 3 in the SDK version we link; otherwise behaviour changes quietly. The same cleanup belongs in the sibling classes: `MODE_PRIVATE` in place of 0 in the SharedPreferences calls, and `Platform.ACTION_USER_INFOR` in place of 8 in ThirdPartyPresenter. A test should feed get-code success, submit success and submit failure through the handler and confirm the same reactions as before.